The like, unlike and fetch-like-status methods take two int arguments with inconsistent or meaningless names: i/i2, thirdMovieId/index, movieId/movie, episodeNum. Callers cannot tell which value goes where. Every implementation and the service interface should consistently name them as a movie id followed by an episode id.

Right now each presenter passes its two ints straight through to FollowLikeHelper.like, cancelLike and fetchLikeInfo in the same order. The names differ from class to class. TtLikeService uses i and i2, and its doc comment only warns callers to keep the order. DramaPresenter uses thirdMovieId/index, movieId/movie and movieId/index. TTVideoPresenter mixes i/i2 with thirdMovieId/episodeNum. The order itself is consistent, so nothing is broken yet. But "index", "episodeNum" and "thirdMovieId" suggest different meanings for the same slot, which makes it easy to pass the wrong value.

I'm renaming the parameters to movieId and episodeId in the interface and in DramaPresenter, DramaViewPresenter and TTVideoPresenter. I'm also replacing the interface comment with one that states the order. This is a rename only: argument order and forwarding stay the same, so no behaviour changes and no test beyond compilation is needed. One thing still needs a look. Callers may currently pass an episode index or number rather than an id, and the new name only fits if they pass an id.